The Get Started screen crashes when exactly two devices are present. With more than one device, it fills three product labels and always reads a third device that may not exist. It should work with two devices: show the two names and hide the third label.

In FragmentSNDGetStarted the branch guarded by `d.senaDevices.size() > 1` sets `tvProductContentOne`, `tvProductContentTwo` and `tvProductContentThree` from indices 0, 1 and 2. The guard only ensures two entries, so a list of exactly two makes `get(2)` throw an index-out-of-bounds exception. The fix is to read the third entry only when `size() > 2`. I'm not tightening the outer guard, because that would drop the whole two-device case, which is the one that breaks. The third label also needs its visibility set: `View.VISIBLE` when a third device exists, `View.GONE` otherwise, so a reused view doesn't show stale or placeholder text.

The index-based enabling that follows (for example `getDeviceIndex() == 1`) probably also touches `tvProductContentThree`. Those branches still need a look to make sure none of them relies on a third device being there. A test should bind a two-device list and check that there is no crash and the third label is GONE, then bind three devices and check the third name shows and is VISIBLE.